If a user taps save-as-draft and then taps publish in the same screen, the content is still sent with status 0, so it is saved as a draft instead of published. The wrong success screen also follows. Publish should always send it as published, whatever was tapped before.

The field `state` starts at 1 and is sent as "status". It also decides which screen appears after a successful upload. The save button sets it to 0, and nothing ever sets it back. So when a user saves a draft first, for example because the save failed or they changed their mind, and then publishes, the publish path quietly reuses 0. That post is stored as a draft.

The publish branch in the click handler already runs its checks for the title and description. Once those pass, it calls `showDialog(view)`. That is where I set `state = 1`: after validation and before the dialog and upload start, and it covers both the type 3 path and the other types. I could instead reset `state` after each request finishes, but then a failed or cancelled save could still leave 0 behind. Setting the value at the point of intent is simpler and clearer. The field's doc comment needs updating to match. A test should do a save and then a publish, and check that status is sent as 1 and the published screen appears.